The water heater device type resolves its standard traits through bespoke per-trait supplier classes and a one-off creator. The other Google device types look their traits up directly and share one factory pattern. Bring the water heater in line with them so trait lookup behaves the same across device types and is easier to maintain.

Right now GoogleWaterHeaterDevice.StandardTraits fills onOff and temperatureControl by passing WaterHeaterOnOffTraitSupplier and WaterHeaterTemperatureControlTraitSupplier into lazy. The companion's DeviceTypeFactory is built from GoogleWaterHeaterDeviceCreator. The other device types use a lazy block that calls traitProvider.trait with the trait's companion. Kettle is moving to that from the reified get, and the new boiler and coffee maker classes use it too. Their companions take a ...DeviceFactory. I'll switch both properties to lazy { traitProvider.trait(OnOff) } and lazy { traitProvider.trait(TemperatureControl) }, and point the companion at GoogleWaterHeaterDeviceFactory. I won't keep the suppliers, because they only repeat what trait() already does.

I still need to make sure GoogleWaterHeaterDeviceFactory exists and builds the device the way the old creator did. Once nothing references the supplier classes and the creator, they can go. Behaviour should stay the same: each trait is looked up once, cached, and null when the device lacks it. A test should check that both traits are non-null when the provider has them and null when it does not, and that the companion builds a water heater device.